The sectioned list adapter's interface uses misleading names. Its doc says it maps positions to a group and a child, while its methods actually report header rows, header view types and header views. Rename the methods to say what they do, so implementers and readers stop misreading header logic as item logic.

Today SectionAdapter declares getChildPosition, getItemView(position, convertView, parent) and isSelectable. In SectionedAdapter, isSelectable really returns true when the position falls on a section's header row. getChildPosition is called with a group position and just returns headerType. The three-argument getItemView builds the header view, and its name collides with the four-argument getItemView that builds real rows. That is why getView and getItemViewType read backwards. I'll rename them to isSectionHeader, getSectionHeaderViewType(section) and getSectionHeaderView(section, …), and update the Javadoc to match.

Renaming is cheaper than restructuring the adapter, and the behaviour stays identical. The header check loop and the view-type arithmetic are untouched. Every subclass that overrides the old header getItemView has to follow, including SearchSectionAdapter and PostListAdapter2, and probably others still need checking. Any caller of isSelectable or getChildPosition elsewhere needs a look too. A test should confirm header positions still get header views and header view types after the rename.